The test suite for the main screen has nothing on two user-facing behaviours of TinyActivity. First, when the app starts it asks for runtime permissions through a separate permissions screen. If the user refuses them, the app is supposed to close, and no test confirms that. Second, the links in the navigation drawer, such as the Telegram entry, are supposed to open the browser at the project's documentation page. I want a Robolectric test that covers both, so that a regression in either the refusal path or the drawer links gets caught.

The existing ConfigListTest already drives the main activity with Robolectric and checks toasts, dialogs and the config list through shadows. Nothing there starts TinyActivity and follows its startup permission request. As I understand it, TinyActivity launches PermissionsActivity with startActivityForResult. PermissionsActivity then requests the permissions and sends back a result code, and PERMISSIONS_DENIED is probably the one TinyActivity treats as a reason to finish. The drawer's menu_item_telegram probably fires an ACTION_VIEW intent. Its URL needs checking against the resources before I assert it.

I'll write a single test that walks the real flow instead of calling TinyActivity's result handler directly. I set up TinyActivity and take its nextStartedActivityForResult, then assert that the component is PermissionsActivity. I build PermissionsActivity from that same intent and read lastRequestedPermission. I call onRequestPermissionsResult with every permission set to PERMISSION_DENIED, and I size that array from requestedPermissions so the test does not hard-code the permission list. Then I assert that the result code is PERMISSIONS_DENIED. Feeding that code back with receiveResult, using the original intent, should leave TinyActivity finishing. Doing it this way exercises both sides of the contract, so it catches a request code or result code that drifts between the two activities.

Before that final step, I use performIdentifierAction on the NavigationView menu to trigger the Telegram item. The next started activity must have ACTION_VIEW and the documentation URL as its dataString. Running the drawer check while the activity is still alive keeps it from interfering with the finishing assertion. It also shows the drawer works while the permission request is still pending. The test needs new imports for PackageManager, PermissionsActivity and TinyActivity.